The theming package is standardising the names of its composition locals for colours, shapes and spacing. Screens like the department selector still read the theme through LocalOrbitColors, LocalOrbitShapes and LocalOrbitSpacing. They need to use the current names, LocalOrbitColor, LocalShapes and LocalSpacing, so the project builds against the theming module and everything reads from one set of theme values. Appearance must not change: the same padding, borders, corner shapes and text and icon colours. Test tags must stay the same, and typography should be left alone.

The department selector reads the theme through three composition locals. LocalOrbitSpacing supplies the large, medium, small and xSmall paddings and the spacedBy gaps in the header, search field, list dividers, rows and the employee count pill. LocalOrbitColors supplies surfaceSecondary, textPrimary, textSecondary, border and iconSecondary. LocalOrbitShapes supplies the rounded shape for the employee count border. The typography comes from LocalOrbitTypography, which is a separate local.

The theming package is settling on LocalOrbitColor, LocalShapes and LocalSpacing as the names these locals should have. Any file that still imports the old names will either stop compiling or keep reading from a second, older set of locals. In both cases the screens no longer agree on where their theme values come from. That is why every consumer has to switch, and this file is one of several.

I could keep the old names working by adding aliases or deprecated forwarding values in the theming package and migrating the callers slowly. That would leave two names for the same thing and hide whether a screen is really on the current theme. A direct rename at each call site keeps the change mechanical and easy to review. It also makes the compiler catch any use I miss. I only change the import and the receiver of .current. The property names stay as they are (large, xSmall, rounded, border, iconSecondary and so on), so the layout and colours the user sees should be the same. I still need to check that the new locals expose those members with the same meaning and values. LocalSpacing in particular should still have both xSmall and extraSmall, because other files use each of them. If a member was renamed or had its value shifted, this edit would compile but quietly change spacing.

LocalOrbitTypography keeps its current name in every file I touch, so I leave those imports and uses alone. The same goes for hard-coded values that don't come from the theme: the 1.dp border width on the employee count pill here, and the RoundedCornerShape(16.dp) with its 3.dp selected border in the shift row. Test tags such as the one built from the department id stay exactly as they are, so UI tests that look rows up by tag keep working.

The same substitution has to happen everywhere the old locals are used. The schedule settings container, action buttons and body need it, where the card shape, border colour and medium and extraLarge paddings come from the theme. The one-day shift row needs it for the selected border, draft stripe and ripple colours per ShiftState, plus the pill colours in the tile details. The schedule settings card needs it too, and probably more screens besides. A project-wide search for the three old identifiers is the most reliable way to be sure none are left, including in previews and test sources.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. After that, the existing UI and screenshot tests for the department selector, schedule settings and shift rows should pass unchanged. Screenshot tests would be the ones to show a spacing or colour shift if the new locals differ from the old ones. It is also worth confirming that the department rows can still be found by their test tags and that the radio button's unselected colour still comes out as the secondary icon colour.